After a USB cash drawer is disabled and then enabled again, especially after two disables in a row, the drawer no longer reports its open or closed status. Re-enabling should always resume status polling, so applications keep getting status events and drawer state.

When setDeviceEnabled turns the drawer on, CashDrawerService starts a poller thread only if runningThread is false. It never clears stopThread at that point. Disabling probably sets stopThread to true, and the poller probably clears runningThread as it exits. A second disable, with no poller running, likely leaves stopThread set. The next enable then starts a thread that sees the stale flag and quits, so no status events arrive. The fix is to clear stopThread at the same point where runningThread is set, right before the new thread starts. Both flags are read by the poller thread and written by the caller's thread, so I am making them volatile.

The test should cover the exact sequence: enable, disable, disable, enable. Re-enabling must produce another "status 0" event. The open and close sequence after that must then report "status 1" followed by "status 0", and the expected event list grows by one "status 0" to match.